Two things go wrong in the cart and gift picker. A basket item whose refreshed quantity is above its selling limit cannot be lowered. After a gift is set back to 0 and another gift fills the rule, the first gift can still be given a count. Lowering should always work, and the gift rule should hold.

For the basket, I suspect the quantity change validates the new quantity against maxQty before it applies it. If so, an item refreshed to qty 4 with maxQty 2 rejects a step of -1, because 3 is still over the limit. That leaves the shopper unable to get back under the limit. I will allow any decrease and keep the limit check only for increases. The test sets one basket item to qty 4 and maxQty 2 through setSalePages, calls changeQty with -1, and expects qty 3.

For gifts, setting a count to 0 probably deselects the gift but keeps its count. The remaining capacity check may then treat that gift as still entitled to its old share. I will make setGiftCount check against what the other gifts currently use. The test sets 1002 to 0, gives 1003 a count of 2, and expects setGiftCount(1002, "G1", 1) to return 0. I still need to look at how the return value is used by callers.